The ItemList screens, both the index-based overload and the item-based one, crash as soon as PagedListBody tries to run the item renderer. The runtime fails when it casts the item content to a three-argument function. Lists should render their items again, with loading, retry and paging working as before, because every paged list screen built on ItemList is broken until this is fixed.

Both ItemList overloads build a `renderer` lambda typed `@Composable (Any?) -> Unit`. They then pass it to PagedListBody through `rememberComposableLambda` with the keys -1803405081 and -1803405082. The compiler probably already turns that renderer into a ComposableLambda, so this wraps it a second time. A ComposableLambda implements Function2, Function3 and more at once, and Kotlin's checked cast to a function type reports arity 2 for it. When the runtime treats the doubly wrapped content as a Function3, that cast throws. The other call sites in the project hit the same arity check, and they move to a ComposableLambda check, to an unchecked cast helper, or into a wrapping lambda.

Here the simplest fix is to stop wrapping and hand `renderer as ComposableLambda` straight to PagedListBody. That cast succeeds because it is a class check, not a function-arity check. Once no call in this file uses `rememberComposableLambda`, its import goes too. The header, footer and empty slots keep their `(Composer, Int) -> Unit` casts, which take two arguments and so pass the check already. A test should render both overloads with items and confirm that each item's content composes without a cast exception.